On the conversation info edit screen, the save action sits in the toolbar's overflow menu, where it is easy to miss. Users editing a conversation's name or description should see save directly as a toolbar button so they can confirm their edits without hunting for it.

ConversationInfoEditActivity adds a save menu item whose click handler calls viewModel.save with the user, room token, name and the conversation description text, then returns true. No show-as-action flag is set on the item, so Android's default behaviour puts it in the overflow menu. That hides the primary action of the screen behind an extra tap. The cause is the missing flag, not the save logic, which I leave as it is.

The smallest fix is to chain setShowAsActionFlags(MenuItem.SHOW_AS_ACTION_ALWAYS) onto the item returned by the menu add call. This needs a MenuItem import. I choose ALWAYS over IF_ROOM because save is the one action on this screen and should never fall into overflow. The item probably has only a text title, so on narrow toolbars the label should still read well, and other files may need an icon or title tweak for that. I'll check manually that save shows in the toolbar and still triggers the save.